The end-to-end tests that start the app from the launcher only print the screen and check nothing. The commodity detail test waits a fixed time and dumps the screen. The trade login test logs in, waits blindly and prints. The setup still carries a diagnostic print. These tests should verify real behaviour. The detail screen's current quote should match a price the stub quote server actually traded. A trade login should show the trader. An issue buy placed through the order screen should succeed and then show up under holdings. As things stand, regressions across the joined modules go unnoticed.

Right now the setup wraps `host.startUntil(MainActivity.class, 20000)` in a try/catch that prints a "DIAG" line with the server's last request, the ActivitysManager stop flag and the communicate URL before rethrowing. That was debugging scaffolding. The plain call already fails with its own AssertionError, so I drop the wrapper.

The commodity detail test starts CommodityDetailActivity, calls `AppHost.waitFor(() -> false, 3000)` and prints. Nothing is asserted. I need something observable. The MinLineFragment inside the detail activity exposes `getCurQuote()`, so I can find it among the support fragments and wait up to 10 seconds for a quote to arrive. Then I check that the quote's commodityID is "1001" and that its curPrice equals the price of one of the bills the stub QuoteServer generated for commodity "1001". The server mutates its quotes from another thread, probably, so I read them under `synchronized (host.server.quotes)`. Matching any bill, not the latest one, avoids a race where a new bill lands between the fetch and my check.

The trade login test finds the login form through `FragmentsManager.getInstance().getFragment().getView()`. That ties the test to the manager's idea of the current fragment. Looking the ids up from the window's decor view is simpler and works whichever fragment hosts them. The FragmentsManager import and the stray `R` import then go unused. The login itself stays the same: account, password with focus set, and `ClickSpace.sClickSpaceStart` reset so the debounce doesn't swallow the tap. After that, instead of a blind 5-second wait, I poll for `tm_tv_bind_trade` to be shown with the trader id, re-finding it each time because the trade main screen replaces the login view. I pull this into a helper, `tradeLogin()`, because the buy flow needs it as a precondition.

The new test then drives an issue buy. It clears `IssueHandler.holdings` first, so a holding can only come from this order. It checks that the screen names the trader and shows 申购 and 持仓, then taps 买入. Tapping by visible text needs a helper. It searches shown views for a TextView with exactly that text and walks up to either an AdapterView parent, where it uses performItemClick with the row's position, or the nearest view with click listeners. Both paths idle the looper, and the click path resets the debounce. It returns false when nothing matches, so the assertion catches a missing label.

The order form needs some care. I open the commodity picker and type A001. I wait for the search list adapter to fill, then click the first row's view from `getView`. I wait until tv_commodity_id reads A001, set price 20.10, and move focus to edt_sum so the form asks for the able quantity. I wait for that to be non-empty before entering 50 and pressing btn_order. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I click its btn_confirm. The result is an alert dialog whose message must equal the i_dialog_success string. Comparing to the resource text keeps the test independent of wording.

Finally, I tap 持仓 and wait for A001 to appear in the described screen. Every wait is asserted with a 10-second bound, so a stalled step fails at the step that stalled. I keep one screen print at the end to help read failures. It doesn't gate anything.